When the app is opened again on a later start and a screen plays its saved track list, the player's notification loses track of which screen owns the list. Tapping it then fails to return to that screen. It should always reopen the owning screen, flagged as coming from the notification.

Today, when Playlist builds a Playlist from its id, the result's ownerClassName is just the field the source has at that moment. The page sets that owner on the list it expands from. But a manager building the expanded list from the id alone, or the list read back from the saved file on a later start, probably has no owner. So the player's foreground notification has no screen to open. I'll keep a synchronized static map from playlist id to owner class name. Whenever an owner is known I record it, and I always read the owner back from the map. That way a list rebuilt from the id alone gets the owner its page gave earlier. A null owner never erases a known one.

In the test, I call reopen() after open() to reproduce the later start. After the tap plays the asset track, I pull the contentIntent from the player's last foreground notification. I check that its component is the screen class and that it carries the fromNotification extra set to true. It still needs a look whether the saved file also writes this owner out.